When the server sends a single block change (packet 0x23), the client's world does not reliably take the new block state. Blocks such as red wool, whose id carries metadata in bits 12 and up, should show up with the correct state where they were placed. Without that, the client's view of the world drifts from the server's.

Packet 0x23 carries a block position followed by a varint. The varint probably holds the block id in its low bits and the metadata above bit 12, which is how the test writes Block4.getIdFromBlock(Blocks.WOOL) | 14 << 12. The client needs to read the position, split that value into block and metadata, build the block state from both, and set it into game.world at that position. Other files need that work, and it likely has to share the id-to-state mapping used elsewhere, not add a second one. The handler code for this packet still needs a look to see what it currently does.

The test should pin down the metadata, not only the block. A state decoded from the id alone would give default white wool. So the test sends wool with metadata 14 at BlockPos(3, 70, 3). It then checks with assertSame that the world returns the default wool state with ColoredBlock.COLOR set to DyeColor.RED. Using assertSame also relies on block states being shared instances.